The Javascript-to-Java proxy classes, including the device info proxy, cast marshalling results to exactly the type they already return. The casts appear when building interface objects and when filling element lists. They raise redundant-cast warnings and make the bridging code harder to read. I want these casts gone across the proxies, with marshalling, null handling and handle release behaving exactly as they do now.

In the device info proxy, the call that builds the LocationAttributes result passes LocationAttributes.class to MarshallingUtils.marshalJsValueToInterface and then casts the returned value back to LocationAttributes. The loop that builds the DeviceGroup list does the same for each element before adding it. The casts suggest that marshalJsValueToInterface is generic and returns the type named by its Class argument. I still need to check its signature. If it returned Object, removing the cast would break compilation. The same holds for marshalInterfaceToJsValue returning V8Value and dictionaryToJson returning JSONObject in the sibling proxies, plus one doubled String cast.

I only drop the casts on return values. The (V8Object) casts on the arguments stay, because _internalResult and the array elements are declared as Object. Release ordering does not change: each handle is still released after marshalling reads from it, and the null checks still skip the release. A null result behaves the same, because casting null never failed anyway. The same cleanup applies to the FIDO response proxies, the device management services and the mobile approve OTP proxy. A test should confirm that everything compiles without these warnings and that the existing marshalling tests, such as the location and device-group list round-trips, return the same values as before.